In the castle world generator, the field holding the castle's base block is named `cobble`, but it actually holds stone brick. The misleading name invites mistakes when someone edits the castle's materials. Rename it to match the block, with no change to how castles generate.

The generator declares `Block cobble = Blocks.field_150417_aV`. Later, before `FrontPart` and `Castle` run, it assigns that field to `baseBlock`. The constant name is unclear, but it is a stone brick block, not cobblestone, so the field name says the wrong thing about what walls are built from. I want the name to describe the block it holds. I'll call it `stoneBrick`, which reads naturally next to `log`, `planks` and `plankslab`.

This is purely a rename. The block value, `slabMeta = halfbase` and `walkwayBlock = planks` stay as they are, so generated castles should be identical. Within this file I must update every reference, which is at least the `baseBlock` assignment. The field has package default access, so I should search the project for outside uses of `cobble`, probably none. A compile is the real check. A seeded castle generating the same blocks before and after confirms nothing shifted.